PinnedHeaderLayout and SwipeDismissLayout each run their scrolling and flinging through a custom SwipeScroller class that lives in the widget package. I want both layouts to use the platform's standard scroller instead, so the package stops carrying and maintaining its own scroller and fling behaviour matches what Android provides.

Today PinnedHeaderLayout keeps a SwipeScroller field that is built in initAttributes from the context. SwipeDismissLayout does the same in readAttributes. The framework's OverScroller takes the same Context constructor, so swapping the field type and the constructor call in each layout should be enough. It is better than wrapping or subclassing the custom class, because dropping it is the point. What I still need to check is each method the layouts call on scroller, such as startScroll, fling, computeScrollOffset, abortAnimation and isFinished. Any of those that is specific to SwipeScroller has to be rewritten to use the OverScroller API, and I need to confirm the default interpolator gives acceptable motion.

Each file needs the android.widget.OverScroller import. In SwipeDismissLayout I am also switching the Attr, Style and Styleable imports from R to the Resources holder, which other files have to provide. A test should check that a fling in PinnedHeaderLayout still settles at the pinned bounds. It should also check that a swipe in SwipeDismissLayout still animates to dismissal or snaps back once the new scroller is in place.